The image transformation API has changed: the cache key is now a property rather than a method, `transform` is a suspending function so work can run off the main thread, and pixel dimensions now hold whole pixels instead of floats. The blur transformation no longer matches this API and has to be brought into line so it compiles and keeps blurring as before.

BlurTransformation implements ImageTransformation by overriding cacheKey() as a function and transform as a plain function. Inside transform it reads PixelDimension.px directly into screenWidth and screenHeight and falls back to width.toFloat() and height.toFloat() otherwise, so px is currently used as a Float. Because the interface now declares cacheKey as a property and transform as suspend, and px is probably an Int now, the overrides no longer line up and the px branches would give an Int where a Float is expected. The fix is to override cacheKey as a getter property that returns the same string, mark transform suspend, and call toFloat() on px in both branches so the later ratio math stays in floating point.

I keep the cache key format the same, so existing cached entries stay valid. I have to check the other ImageTransformation implementations and callers, which now need a coroutine context to call transform. A test should confirm that the key string is unchanged and that pixel and non-pixel sizes give the same screenRatio as before.